Several things go wrong on the fund portfolio screen. Sharing can crash or stall on tall pages: the screenshot crop can run past the bottom of the captured image, and if saving the image fails, or the upload fails, the progress dialog stays open and the user gets no feedback. The fund chart data never shows because its response is not recognised. The portfolio introduction text stays hidden even when an introduction exists. Sharing should always end in either success or a visible failure, the chart should fill in, and the introduction should appear when present.

In the share capture, `bottomHeight` is built from several view heights and then clamped to `bitmap.getHeight()`. But the crop starts at `topHeight`, the 25dp offset, so `Bitmap.createBitmap(bitmap, 0, topHeight, ...)` needs `topHeight + bottomHeight` to fit inside the bitmap. Clamping only to the full height still lets the crop run past the bottom, and `createBitmap` throws. So I clamp to `bitmap.getHeight() - topHeight` and update the comment to match. The width stays `DeviceInfo.screenWidth`, and I leave that as it is.

The failure paths also need to end the flow. When the save or crop throws, the catch block only prints the stack trace, so message 10002 is never sent and the dialog is left hanging. I'll send -1 to `messageHandler` from that catch. The existing -1 case only shows the "上传图片失败" toast, so I'll add `closeDialog(0)` there. Both upload failures and local save failures then close the dialog and tell the user. Routing through the handler keeps the UI work on the handler's thread, which is better than closing the dialog directly inside the catch.

Two unrelated display bugs go along. The branch that parses `FundDrawDataResponse` checks `requestID==225`. The chart request is probably issued with 337, so that branch never runs; I'll switch it to 337, but I still need to confirm the sending side and make sure 337 isn't already handled by another branch. In the portfolio bind, a non-empty introduction sets `titleTipsText` to GONE and then sets its text, which is clearly inverted, so I'll make it VISIBLE. The else branch I leave alone.

Tests should pin down four things:
- A capture where the computed height exceeds the bitmap height minus the offset crops without an exception.
- A forced save failure closes the dialog and shows the toast.
- The chart binds from a 337 response.
- The introduction text is visible when it is non-empty.